In the data group delta delivery sample, error paths leave the session open and the session factory running. When a transaction commit fails, a channel cannot be found, or another client error ends the consume loop, the sample only prints the error or rethrows it. It should release its session and shut down the factory before the error propagates, so failures do not leak resources.

Right now the catch blocks for nTransactionCommitException and nChannelNotFoundException print a message and a stack trace, then carry on. The nBaseClientException handler rethrows at once, and its own comment admits this skips the close and shutdown at the end of doit. The normal exit path calls nSessionFactory.shutdown, but nothing tears down mySession when an error cuts the run short. I'll put a small closeSession helper next to that existing cleanup. It closes mySession via nSessionFactory.close, ignores any exception from that close so the original error is not masked, then calls nSessionFactory.shutdown. Each failure catch calls it and then rethrows, which also makes the commit and channel errors fatal instead of silently continuing.

I'll update the comment to say the cleanup now happens before the rethrow. Rethrowing tce and cnfe may need the enclosing method's throws clause or an outer catch to cover them; I still need to check that. A test should confirm that a forced commit failure leaves no open session and that the original exception still reaches the caller.